The marker seek bar registers a global layout listener on the view tree when it is built and never removes it. If the view is detached (removed from its parent, a fragment's view torn down, or re-added elsewhere), the old tree keeps a reference to it and keeps calling back into a view that is no longer shown. The listener should be active only while the view is attached, so the view can be released cleanly and still track its position after it is reattached.

Right now the init block adds an anonymous OnGlobalLayoutListener to viewTreeObserver. On every global layout it calls setPosition(mPosition.get()), because setValueSilently only stores mPosition and relies on the next layout pass to move the image. Since the listener is anonymous and nothing keeps a handle to it, it can never be removed. The ViewTreeObserver probably belongs to the window's root while the view is attached, so a detached view stays reachable and is still called on layouts it no longer takes part in.

I am keeping the listener in a lateinit field so the same instance can be removed. I remove it in onDetachedFromWindow before calling super, while viewTreeObserver still refers to the attached tree. I add it back in onAttachedToWindow. The registration in init can stay: before attach the view has its own floating observer, which Android merges into the real one on attach. Because of that, the attach handler removes the listener before adding it, so the first attach doesn't leave two registrations. The field is assigned in init, so it is set before any attach or detach callback runs.

A test should attach the view, detach it, and check that a layout pass on the old tree no longer calls setPosition. It should then reattach the view and check that a value set through setValueSilently still moves the image on the next layout, with setPosition called once per pass and not twice.